The byte-packing code passes bare numbers such as 17, 18 and 20 as the value format to setValue, so a reader cannot tell a field's width without knowing the code table. The packing calls should say plainly what width each field has, and every frame must keep exactly the same bytes.

In HXMutableData.encrypt I copy the payload, write sessionId with format 20 at offset 0 and, when keyGroupId is non-null, write it with format 18 at offset 9. Then I AES-encrypt the copy and wrap it in the protocol frame. These numbers match Android's BluetoothGattCharacteristic format codes: 17 is UINT8, 18 is UINT16, 20 is UINT32 and 36 is SINT32. I could define private constants in HXMutableData instead. Using the platform names is better because they are the codes the setValue convention already follows, and one name is then used the same way across CommandData, RfTransparentData and here. The values are identical, so the output does not change.

Code 19, the three-byte time-zone field in the unlock builder, has no platform constant. It probably stays a literal. The CommandData doc comment that explained the 17–20 numbering can be shortened once the names speak for themselves. Other callers that still pass raw codes need a look. A test should check that encrypt's plaintext still has sessionId in bytes 0..3 and keyGroupId in 9..10, and that output is byte-for-byte unchanged.